Across the app, every view lookup is wrapped in an explicit cast to TextView, ImageView, RecyclerView and similar types. With the current SDK these casts are redundant, add noise, and draw lint warnings. They should go throughout, including in tests, with behaviour unchanged.

In the travel line detail screen's initView, titleView, coverView, nameView, descView and citiesRec are each assigned from findViewById with a cast to the field's type. Since the framework's findViewById became generic and infers the return type from the assignment target, those casts do nothing but repeat the declared type. I can drop them because every result is assigned straight to a typed field. The cast is still needed where the result is used inline without a target, such as ((TextView) findViewById(...)).setText(...), so I leave those alone. That is why the banner card detail screen keeps some casts, and the test keeps its inline TextView cast on the title.

This is a project-wide sweep covering activities, adapters, popup windows, map marker inflation and tests. Each edit should be mechanical and apply only to typed assignments. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. Existing UI tests, such as the travel lines list test, should keep passing.